The analytics and HTTP helpers carry odd numbered names. Every tracking call goes through Analytics.logEvent2. The HTTP wrapper exposes enqueue2 for sending a request, and its ApiCallback interface has an onFailure2 method beside onSuccess. The trailing "2" has no clear meaning. It hints at a first version that does not exist, and it makes the code harder to read and search. The methods should drop the suffix and use the plain names logEvent, enqueue and onFailure, consistently across the whole app. Behaviour must not change: the same events fire at the same moments, and requests and their failure handling work as they do now.

Right now every analytics call in the recognition screen goes through Analytics.logEvent2. That covers the start, stop and retry buttons, the music-versus-hum tab events, and the success and failure events after a recognition response. The two Spotify lookups in the same fragment call HttpClient's enqueue2 and implement ApiCallback with onSuccess and onFailure2. In HttpClient, enqueue2 builds the request, applies any headers and hands a Callback to okhttp. Inside that callback, okhttp's own onFailure forwards e.getMessage() to callback.onFailure2.

The suffix seems to be the only problem. I can't see what it distinguishes: onSuccess has no "2", and the okhttp method it wraps is simply onFailure. The mismatch makes the failure path look special when it isn't. I want the plain names logEvent, enqueue and onFailure.

I'm renaming in place rather than adding the new names next to the old ones. An alias or a deprecated forwarder would leave two spellings of the same method around indefinitely. For the interface it wouldn't work at all, because every implementer has to override exactly one abstract method. Kotlin and Java implementers will only compile once their override names match the interface, so the compiler will list every place I miss.

The concrete fallout in HttpClient is this. In the ApiCallback interface, onFailure2 becomes onFailure, and enqueue2 becomes enqueue. Inside the anonymous okhttp Callback, the forwarding call becomes callback.onFailure(call, e.getMessage()). That now reads like a method calling itself, but it isn't. The receiver is the app's callback parameter and the signature is (Call, String), not okhttp's (Call, IOException), so it resolves to the interface method.

Every ApiCallback implementer needs its override renamed: ArtistTopResponseCallback, ArtistDetailCallback, AlbumsCallback, and the two anonymous objects in the recognition fragment. The fragment objects keep their bodies, posting ResetRecognitionRunnable or ResetStateRunnable to the UI thread. AlbumsCallback has a KDoc that mentions onFailure2, so that text changes too.

On the analytics side, logEvent2 is called from many click listeners: satisfaction, rate-close, history, feedback, settings, floating start and tip, overlay permission, artist back and Spotify tabs, and the details "more" menu. It is also called from ModeToggleListener. Each call site switches to logEvent with the event string left untouched, since changing any string would break the reporting dashboards. The Analytics object itself must rename the method. I still need to check how it is declared. If it's a Kotlin object called from Java as Analytics.logEvent2(...), it probably has @JvmStatic, and that has to survive the rename. I'll also grep for any remaining logEvent2, enqueue2 or onFailure2, including reflection or ProGuard keep rules that might name these methods as strings.

There is no behavioural change to test. The main check is that the project compiles with no references to the old names left. Beyond that, a unit test on HttpClient could fail a request, for example against an unreachable host or with a mocked okhttp client. It should assert that onFailure receives the IOException message and that onSuccess is not called. For analytics, a spot check should confirm that a recognition success in mode 1 logs user_recognition_success and other modes log user_hum_recognition_success. The start button should log click_app_start_recognition plus the tab event that matches the mode.